The NFC tag use case no longer builds, because the error variants of GetNfcTagUseCase can no longer be referenced by their bare names as values. It should compile again and keep returning exactly the same errors for each repository outcome, so that callers and tests comparing results keep working.

Today the implementation has two paths. One calls getNfcTagWithTimeOut with params.value and maps Success to the tag on the right, Error to NoTagFound and Timeout to TimeOut on the left. The other calls getNfcTagImmediate and turns a null tag into NoTagFound, so it never yields TimeOut. The error variants are probably now declared as classes that expose one shared static instance rather than as Kotlin objects. A bare name then refers to the type instead of a value, so returning it on the left no longer type-checks.

I will reference that shared instance at each of the three error sites. Constructing fresh error objects would break equality for callers and tests that compare against the singleton. The other use cases that map repository results to singleton errors need the same change. Tests should check that every branch still maps to the same instance, including a null immediate tag giving NoTagFound.